The PlayStream JSON adapter does not compile. Its imports point at a d.h.a package that is not the Moshi library the project uses, and its adapter lookups cannot infer types. It needs to build against real Moshi so PlayStream responses parse again.

Right now PlayStreamJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from d.h.a and d.h.a.w. It is unclear what those packages are, but they are not com.squareup.moshi, so none of those symbols resolve. Pointing the imports at com.squareup.moshi, with Util under com.squareup.moshi.internal, fixes that. The sibling adapters in this package need the same import change, and some also use short method names that have to become the real Moshi names.

Fixing the imports alone is not enough. The three-argument moshi.adapter overload takes a java.lang.reflect.Type, so Kotlin cannot infer the type argument from String::class.java, Int::class.java or PlayManifest::class.java. I would rather give explicit type arguments (String, Int, PlayManifest) than add casts. The required-field null checks stay as they are. A test should parse a complete PlayStream, and should check that a missing id, bitrate or manifest still throws.